The course node adapter still parses and writes its fields through the old in-house `Adapters` helpers. Those are `Adapters.StringAdapter` and `Adapters.objectAdapter(...)`. Neighbouring adapters (the viewer, paged-edge and connection adapters, and `ConnectionAdapter3`) are being moved onto Apollo's own `com.apollographql.apollo3.api` adapters, and `ConnectionAdapter3` itself now implements Apollo's `Adapter`. The course adapter should use the same Apollo-provided string and object adapters, so the codebase relies on one adapter library. Reading and writing a course node must behave exactly as before: same fields, same order, same nullability flags.

Today `CourseResponseAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename`, `id` and `name` with `Adapters.StringAdapter`, and `urn` through `GraphqlHelpers.adaptValue` with `UrnType`. It reads `status` as a raw value and maps it onto `Status2`, falling back to `UNKNOWN__`. It reads `subjects` with `Adapters.objectAdapter(ConnectionAdapter3, false)`. `toJson` mirrors this for the string fields and `subjects`: it writes each name and then delegates to the same helpers.

The need comes from the wider migration. `ConnectionAdapter3` is moving to Apollo's `Adapter` interface and Apollo's `StringAdapter`/`obj` in its own file. Other adapters are switching from `Adapters.*` to those Apollo extensions. Leaving this file on the old wrapper would keep a second adapter API alive for no benefit. It could also stop type-checking if the old `objectAdapter` expects the in-house adapter type that `ConnectionAdapter3` no longer implements; that still needs a check. The direct swap is to import `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.obj`. Each string field then calls `StringAdapter.fromJson` or `StringAdapter.toJson`, and `subjects` uses `ConnectionAdapter3.obj(false)` in both directions. I pass `false` to `obj` where the old call passed `false`, so the flag stays matched between read and write.

I am deliberately not touching `urn`, which goes through `GraphqlHelpers.adaptValue` and `customScalarAdapters.adapterFor<String>(UrnType.scalarType())`. The status handling through `StringBuilderUtils.readRawValue` and `GraphqlHelpers.writeFieldName` also stays as it is. Those paths don't use the `Adapters` object, and rewriting them would widen the change beyond the library swap. The `UNKNOWN__` fallback must stay intact so unexpected server values still parse.

Other things to keep in step. This class's own `JsonAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` references probably need the same move to Apollo types that `ConnectionAdapter3` made; I should check the imports at the top of this file. In `ViewerAdapter4` the `QueryRoot` field is renamed to `typename`. That suggests generated model property names may shift, so I should confirm `CourseNode2` still exposes `__typename`. I also need to make sure no caller still relies on `Adapters.objectAdapter` accepting `ConnectionAdapter3`.

A test should round-trip a course node through `toJson` then `fromJson` and compare the results. The node should carry a populated `subjects` connection, a custom `urn` scalar and a known status. A second case should feed an unrecognised status string and assert it becomes `Status2.UNKNOWN__`. Both tests pin down that the switch to Apollo adapters leaves field order, nesting and status handling unchanged.